TvChannelProvider still gets its lifecycle and content-details contract through the shared Connectable and ContentDetailsProvider interfaces, which other providers are dropping. It should state its own teardown, reset, details, similar-content and rating operations so the facade can drive it explicitly.

Today TvChannelProvider extends ContentDetailsProvider and Connectable, so its lifecycle and details methods come from those shared parents. ParentalProvider is already moving off Connectable and declaring its own disconnect and reset. The facade is also switching from uniform clear and connect calls to per-provider calls. So keeping TvChannelProvider tied to Connectable leaves it as the odd one out. I rebase it on BaseContentProvider and declare disconnect, resetState, loadDetails, observeSimilar and rate directly on the interface. Callers then see exactly what a channel provider must offer, instead of relying on inherited names. I won't add another shared lifecycle parent, because the callers already diverge per provider.

Every implementation must now supply these methods, so all implementers need updating. Any code that treated a TvChannelProvider as a Connectable or a ContentDetailsProvider probably needs a look too. The interface comment still says setDetails and observeDetails are inherited. Whether BaseContentProvider provides them still needs checking, and the comment should be fixed if it does not. A test should pin down that resetState and disconnect reach the implementation. It should also check that rate and observeSimilar act on the given Content.